The MqMediaPlayerBinding class gets its default component for the no-component inflate and bind overloads from a helper imported from the unnamed package, BindingComponentProvider. That helper is not the standard data binding API. The other generated binding classes and popups in the project are being moved onto androidx.databinding. This class should do the same, so it resolves the same default component as everything else and builds against the real library.

Right now the three convenience overloads each call BindingComponentProvider.getDefaultComponent(). These are inflate with root and attachToRoot, inflate with only the inflater, and bind. They pass the result into the matching deprecated overload that takes a component. The helper comes from the unnamed package. The sibling bindings do the same thing through an unclear ja.g(), and they are being switched to androidx.databinding.DataBindingUtil.getDefaultComponent(). There is also a new androidx.databinding.DataBinderMapperImpl that registers the app's mapper. So the root mapper that DataBindingUtil uses should know about this layout. I'll swap the import and the three call sites to DataBindingUtil.getDefaultComponent() and keep every signature as it is. I won't inline a null component or change which overloads callers go through, because the unchanged delegation keeps the behaviour the deprecated overloads already define.

The comment on the three-argument inflate still mentions BindingComponentProvider. It reads fine as prose, but it is worth checking and probably rewording. Whether anything else still imports BindingComponentProvider needs a look before it can go. A test should inflate and bind mq_media_player through the no-component overloads and confirm that a non-null MqMediaPlayerBinding comes back with its views populated.